The transaction DAO has drifted from the other paging DAOs: clearing a user returns nothing, the page loader hands back rows nobody should rely on, and the page-saving entry point has a different name. It should follow the same contract so paging code treats every DAO alike.

Today TransactionDao exposes deleteByUser returning Unit, loadPage returning a List<Any>, and a savePage method that stores the page's remote key under a label, handles the rows the page covers (everything from the offset on when there is no next page) and inserts the page. The notification DAO is moving to loadPage(limit, offset) with no return value, an insertPage that runs key write, then loadPage, then insertAll, and a deleteAll that returns RemoteKey?. So I align the transaction side. deleteByUser returns the RemoteKey? it removes, loadPage becomes a Unit step like its notification counterpart, and savePage is renamed to insertPage while keeping its parameters and documented behaviour. Renaming the others to match transactions instead would touch more places, so I change this interface.

StoryDaoImpl implements TransactionDao and has to follow the new signatures. Any caller of savePage needs the new name, and anything that reads loadPage's list probably needs another look. A test should check two things. First, insertPage with a null next key handles every row from the offset on. Second, deleteByUser returns the stored key, or null when the user has none.